Creature models render with poses driven by the wrong inputs. The last two float parameters of the renderer's submit are the head's yaw and pitch, but the code names and forwards them as limb-swing values. Heads should follow the entity's actual look direction.

The submit override in CreatureRenderers takes two trailing floats, named limbSwing and limbSwingAmount, and passes them straight into pose(state, ..., rot). That fills the per-submit rotation map that CodexDraw.submit uses. The caller probably supplies head yaw and pitch in those slots. In that case the names are wrong. If pose reads them as limb data, the creature's legs swing with head turns and the head never tracks where the entity is looking. I need to check pose's signature and the caller to confirm which meaning each position carries.

The fix is to rename the parameters to yRot and xRot and forward them in that order. I am not adding a new lookup of limb values from CreatureState, because the state probably already carries limb animation. pose may need matching changes so it applies yRot and xRot to the head bone. A test should check that a nonzero yaw rotates only the head entry in the map and leaves the limb rotations untouched.